When a stopped update download resumes and the server ignores the byte range, the whole file comes back and gets appended after the half already on disk, so the APK ends up corrupt. A download that ends short of the expected size also goes unreported. Resumed downloads must produce exactly the published file, and short or overlong streams must count as failed attempts.

On resume, UpdateDownloader reads urlConn.getInputStream() and writes into localFile, continuing from downFileSize as though the server honoured the Range request. A server that answers HTTP_OK rather than partial content sends the full body from byte zero, and it lands after the saved part. When the stream ends, only the complete-file branch does anything: it deletes the keeper record and clears downloadThread and onDownload. If the stream stops early or runs past fileSize while isdownloading is still set, nothing marks a failure. I will check the response code after opening the stream. On HTTP_OK with downFileSize greater than zero, I seek localFile to 0 and reset downFileSize, and the file is then rewritten from the start. I prefer this to dropping resume altogether, because servers that honour ranges still save the bytes.

For a mismatched end, throwing an IOException reuses the existing catch and retry handling. That is better than adding a separate failure path. The message should carry both byte counts. The test makes the backend ignore ranges, stops the download at half, resumes, and asserts that the target's bytes equal the APK. The shared setup moves into a helper so the existing resume test keeps its events and range assertions.